CropOperation builds its renderable JAI crop node by looking up the operation through a string name and a parameter block, and so do other pipeline operations. That lookup is opaque and fragile. The crop should be built through JAI's typed, compile-checked API, without changing the result.

Right now CropOperation fills a ParameterBlockJAI with the source and the x, y, width and height values. It then calls JAI.createRenderable with an operation name that comes from ActiveObjectDelegate$1.A_B_C_D, and the parameter names come through the same helper. It is unclear what those strings resolve to. If any of them is wrong, I only find out at runtime, when the registry lookup or the parameter validation fails. JAI ships CropDescriptor.createRenderable, which takes the source and the four crop values directly, so I call it with null hints. The same swap goes into AddOperation, RotateOperation, TransposeOperation and the JAICreator methods, so the pipeline becomes consistent.

I leave the existing parameter-block setup in place for now. I import CropDescriptor. The type of each argument needs checking against what the descriptor expects. A test should crop a known source and assert the resulting bounds and pixels against the requested rectangle, including a crop at the image edge.